The child data screen shows wrong or missing values in three cases. The TotalCount value is mangled whenever ".0" appears anywhere in it, so "12.05" shows as "125"; only a trailing ".00" or ".0" should be dropped. Error responses from the student data request still go on to build the mini profile from empty or partial data, when that should happen only for a successful response that carries data. And when a student has a biography but no fee totals, an exception skips the totals and attendance values. Each case should behave sensibly.

Totalcount is set in two branches of the intent handling, and both strip ".00" and then ".0" with a plain replace, which matches anywhere in the string. That works for "1250.00" and "12.0", but any value with ".0" in the middle, such as "12.05", loses those characters. I'll anchor both removals to the end of the string with replaceAll and "\\.00$" and "\\.0$", and keep the order. That way "1250.00" becomes "1250", "12.0" becomes "12", and "12.05" and "10.5" stay as they are. The value still has to be present, since getStringExtra returning null would throw just as it does today. I'll update the comment above the first branch to match.

In the response handler, Studentminiprofile runs after the branches for every response code once the JSON parses, including the error codes that only show an Alert message. So an error response still builds the profile from whatever the lists hold, which is probably empty. I'll call it only when ResponseCode parses to 200 and the object has "Response". I use Integer.parseInt here, but if ResponseCode is ever not numeric, that throws NumberFormatException, and the surrounding catch only handles JSONException. I should check how the code above already reads the code, and probably match it.

In Studentminiprofile, the totals block is guarded by studentsDataArrayList1.size() > 0 but then calls get(0) on studentsDataArrayListtotal. When the biography exists but TotalfeeSum is empty, that throws, and the catch skips the totals and attendance values. The plain fix is to guard on the list that is actually indexed, studentsDataArrayListtotal. I could check both lists instead, but the totals block reads only the total list, so its own size is the right condition. Whether attendance then fills correctly without totals depends on where that code sits relative to this block, and I need to check that.

Tests should cover the Totalcount values "1250.00", "12.0", "12.05" and "10.5". They should check that a non-200 response, or a 200 without "Response", never reaches Studentminiprofile. They should also check that a response with a biography but an empty TotalfeeSum fills the profile without throwing.